The rating bar's change-listener interface is called `DrawableRatingBar.a_2`, and both of its callbacks are named `a`, told apart only by their arity. Dialogs that listen for star selection are hard to read and easy to wire to the wrong callback. The listener and its two callbacks should have descriptive names so callers say what they handle.

Today `GuideRatingDialog` installs an anonymous `DrawableRatingBar.a_2`. It overrides `a(int)`, which returns early while `animating` is set and otherwise handles the chosen star, and it leaves `a(int, int)` empty. `RatingDialog` has the same shape. Nothing in either name says which overload means a final selection and which reports a change, so a reader has to work that out from the bodies. I'm renaming the interface to `OnRatingChangeListener` and the methods to `onRatingSelected(int)` and `onRatingChanged(int, int)`. A mechanical rename keeps every body as it is, including the `animating` guard. Adding wrapper callbacks next to the old ones would leave the unclear names in place.

The interface lives in `DrawableRatingBar`, so that class has to change too. Its declaration and every internal call site must use the new names, or the build breaks. I still need to search for any other implementers or callers of `a_2`. A test should check that, with `animating` true, a selection leaves the dialog untouched, and that a later selection is handled as before.